The ticket screens still read the ticket model through its old "Alias"-suffixed property names: trainCodeAlias, arrivalTimeAlias, travelTimeAlias, originTrainStationDescriptionAlias, trainRouteAlias and similar. Other fields on the same model are already read by their plain names. The model is being moved to plain names throughout, so these screens need to read the renamed fields. The schedule view, the calendar export, the detail view and the cancel/change passenger screen should show exactly what they show today.

In the schedule fragment, the data-loading path keeps ticketCode from trainCodeAlias because the retry button reads that field later. It decides real-time visibility from that code. The header binds arrival and departure times and station names from a mix of aliased and plain fields. The route panel, and the transfer and stop counts, are driven only when trainRouteAlias is non-null. The journey-started text uses originTrainStationDescriptionAlias next to the plain arrivalTrainStationDescription. The model is dropping the Alias suffix, and the other screens touching the same ticket type (the calendar builder in UserTravelsNavigator, the detail and cancel/change fragments) are being renamed in step. So every aliased read here has to move to trainCode, arrivalTime, travelTime, originTrainStationDescription and trainRoute.

I'm keeping this a pure rename with no behaviour changes. The comments here describe quirks I'm not touching. ticketCode is reset on every state, so a ticket without a code clears it. A null route list leaves the panel showing stale content. I could use this moment to fix the stale panel, but mixing that into a rename would hide it. Those fields were nullable before and stay nullable, so the safe calls and isNullOrBlank check stay as they are.

A test should show that a ticket with a code, times, an origin description and two routes renders the same values and makes the route-change panel visible. It should also show that the real-time entry appears only when the feature is enabled and trainCode is not blank. Other readers of these fields elsewhere in the project probably still need a look so the build compiles.